The settings screen keeps its update-check throttle in a flag called cacheEnabled, and several fields, listeners and locals have names like cacheItem, mSpinner or CancelDialogListener2. These names say nothing about their role, which misleads readers. Give them names that match what they do, with no change in behaviour.

In BbsSetting, the cacheEnabled boolean starts true. Going by its doc comment, while it is false the update check shows a wait toast instead of starting another RefreshUserRunnable. RefreshUserRunnable sets it to false and posts updateTask eight seconds later, and ResetFlagRunnable sets it back to true. The flag has nothing to do with caching, which is confusing because the same screen also has a cache-size item. I am renaming it to canCheckUpdate rather than adding a new flag, since the semantics are already right. The other renames follow the same idea: fontSpinner, aboutOverlay, updateItem, aboutItem, and SettingCancelListener.

The field is package-private and read from several places. Both runnables have to switch to the new name, and so does SettingsTest, which accesses the field directly.

The test should keep checking the same behaviour. After an update check that fails because the account is logged out, the flag turns false within the timeout, and a second click shows the pbbs_update_wait_setting toast.